Every purchase object records which item type it came from, but nothing appears to read that value. The helper also holds an extra field for the whole purchase flow only to pass that type along. This unused state makes the billing code harder to follow and invites callers to rely on a value we don't want to support. I'd like purchases to be built only from the store's purchase data. I'd also like the helper to expose no more of its internals than it needs to, while purchase and inventory behaviour stays the same.

Today, when a purchase flow launches, IabHelper saves the requested item type in _purchasingItemType next to _requestCode and _purchaseListener. When the activity result arrives, it passes that saved type into the Purchase constructor. The inventory query does the same with its own itemType argument. Purchase keeps the value in _itemType and exposes it through getItemType. Its other fields, the sku and token, come from the JSON. Carrying the type means an extra field that lives across the async flow, only so a value nobody uses can be threaded through.

My plan is to drop the type from Purchase altogether, so the constructor takes only the purchase JSON, and to remove _purchasingItemType from the helper. I'm not keeping the field and just ignoring it, because the aim is to stop storing it at all. The itemType parameters on the launch and query paths probably still matter for the requests sent to the store, so I'll leave those alone. Before removing getItemType, I need to search the whole project for callers, and I need to find every other place that calls the two-argument Purchase constructor.

While I'm in the helper, I'll make verifyPurchase private. It is only called inside this class here, but I still need to check that no other class or test in the package calls it, because package-private access would have allowed that. Tests should check that a Purchase built from JSON reports the productId as its sku. They should check that a missing purchaseToken yields an empty token, since optString is used, and that a missing productId still throws JSONException.